When two edits don't conflict, the merge gives wrong results as soon as one side deletes lines. It can lose the other side's insertion, drop the rest of the file, or remove only one line of a multi-line deletion. An insertion above the other edit can also throw the second edit's position off. Both edits should land correctly whichever side makes which change.

In the "Completely conflict free" branch, each side is handled separately. A non-delete change goes through MergeText, which changes the list it is given and returns it. A delete only blanks the single line at modifiedPosition1 or modifiedPosition2 in originalFile. This breaks in several ways. If side 1 deletes, originalLineFile is still the empty ArrayList, so side 2's MergeText runs on an empty list. If both delete, originalLineFile stays empty. A multi-line deletion loses only its first line. Edits also always apply in side 1 then side 2 order, so an insertion at the lower position shifts the lines under the higher edit before that edit uses its position.

I'll route both sides through MergeTextLine, which applies the whole delta, including deletes, by blanking lines. That removes the special DELETE branches. I'll apply the edit with the larger position first so the lower position stays valid. The ArrayList import is no longer needed. I still need to check that MergeTextLine handles every DeltaType the callers can pass. The test should use one side that inserts a line above and another that deletes a whole method below, and run it with the sides in both orders. It should check for success, the inserted line with its exact spacing, the text after the edits, and that "mul" is gone.